The pretty-number test covers the dress bag's way into the receive screen, choosing a number, checking it with the server and claiming it. It never touches the 规则 word in the title bar of either the receive screen or the select screen. If that word stopped showing, or stopped opening the rules, nothing would catch it. The test should confirm that on both screens the title bar reads the rules word and that tapping it brings up the rules agreement dialog, which the back key then closes. Rules are how users learn what a pretty number means before they claim one.

PrettyNumberTest currently opens ReceiveBeautifulNumberActivity from the dress bag and checks its title against mine_good_num. It waits for the one granted number, then opens SelectGoodNumberActivity, types 520520, checks it, applies and watches the receive list change. Neither screen's right-hand title-bar text is looked at. Sibling tests are gaining similar coverage for their title bars: report on the content detail, records on recharge, the agreement picture on the identity screens. This file should do the same for 规则.

Because the same check runs on two screens, I'll put it in one private static helper that takes an Activity. It finds the stub's tool_bar_right_text and asserts the text equals getString(R.string.mineA_rules). It taps the view with AppStart.touch, waits for a CommonH5AgreementDialog to be showing, then closes it with onBackPressed. Closing it matters: the test goes on to work with the list and the number field, and an open dialog shouldn't be left over it.

Waiting for the dialog needs care. The other tests call MineTestSupport.dialog(), but here the helper runs twice, so on the second screen the latest dialog might still be the one opened on the first. I'll record ShadowDialog.getLatestDialog() before the tap. The wait then requires a different dialog that is a CommonH5AgreementDialog and isShowing. That way a stale dialog can't satisfy the condition, and neither can some other dialog the screen pops up on its own.

The title bar probably ignores taps that come too close together, a double-tap guard. In Robolectric the paused main looper doesn't advance the clock between taps unless told to. The second screen's tap could come right after earlier touches, so I'll idle the main looper for a second before touching, to step past that interval. I'm assuming one second is enough. The exact guard window still needs a look in the stub's title-bar code. That adds Looper, Duration and ShadowDialog imports, plus Activity for the helper's parameter.

As for where to call it: on the receive screen it goes right after the title check and before the wait for the granted number, which also shows that the dialog doesn't block loading. On the select screen it goes after the nine offered numbers have arrived and before typing. Then the dialog is opened and closed before et_number gets focus, and the later on-screen checks for the field and buttons still hold. The class comment should also say that both screens' title bars open the rules.

The test should pin down three things on each screen: the rules word's exact text, that a fresh CommonH5AgreementDialog shows on tap, and that the back key dismisses it so the rest of the flow runs the same. It shouldn't depend on the dialog's web content, which may not load here.